In the invoice delivery-type selection list, a disabled row can still respond to taps. This happens when it reuses a view that earlier showed an enabled row, because the old click action stays attached. Disabled rows should never react to taps, however views get recycled.

In getView, the enabled branch attaches a click listener to holder.selectItemView. The disabled branch only sets the description text and a grey color. Views are recycled, so a convertView from an enabled row comes back into the disabled branch with that earlier listener still attached. Tapping the disabled row then runs the other row's action. The fix is to clear the listener explicitly in the disabled branch. I'm not toggling setEnabled or setClickable, because the enabled branch doesn't reset either of them, which would just create a new stale-state problem. Passing null matches how the code already sets state per branch.

The grey text color is still never reset for enabled rows. I'm leaving that alone, so I'll narrow the header comment to say only the color can go stale now. The companion adapter has the same listener problem on selectItem, so it needs the same change. A test should bind an enabled row, rebind that view as a disabled row, and check that a click does nothing.